The topic detail screen's adapter is written against a list-adapter API whose methods all have one-letter names such as a, b, c, h, j and o, and a view holder type called RecyclerView.w. Nobody can tell which override builds views, which binds them, which counts rows or which refreshes the avatar, and the HTML topic body uses an image getter named c_2. The adapter should be written against the library's readable, descriptive method and type names, like the order and search adapters, with the screen behaving exactly as it does now.

TopicDetailAdapter extends UltimateDifferentViewTypeAdapter and registers two binders in its constructor: a TopicContentBinder under ContentType.CONTENT and a CommentBinder under ContentType.COMMENT. The comment binder is kept in a field so that setMentorAvatar can reach it later. Every hook it overrides or calls has an opaque name. The adapter overrides h and j to map an int to a ContentType, c() to return the row count, b(ViewGroup) and c(ViewGroup) to return null, b(View) to wrap a view in an UltimateRecyclerviewViewHolder, an empty c(w, int), and o(int) to return the position as the id. The binders override a(ViewGroup), a(holder, position) and a(). CommentBinder.setAvatar calls a(0). The content binder renders HTML through topicContent.a(content, new HtmlTextView.c_2()).

The trouble is that these names are heavily overloaded. The letter a means registering a binder, creating a holder, binding a holder, counting items and notifying a change, depending only on the argument list. The letter c means the adapter's item count, header holder creation and header binding. Reading the class gives no clue about intent. The sibling adapters OrderAskAdapter, OrderDetailAdapter and SearchResultAdapter are moving to the descriptive API at the same time, probably together with the library dependency they compile against, so this file has to follow or it stops compiling.

I do this as a pure rename, matching each call and override to its named counterpart. a(type, binder) becomes putBinder. h becomes getEnumFromPosition and j becomes getEnumFromOrdinal. c() becomes getAdapterItemCount. b(ViewGroup) becomes onCreateViewHolder and c(ViewGroup) becomes onCreateHeaderViewHolder. b(View) becomes getViewHolder, c(w, int) becomes onBindHeaderViewHolder and o becomes generateHeaderId. RecyclerView.w becomes RecyclerView.ViewHolder. In the binders, a(ViewGroup) becomes newViewHolder, a(holder, position) becomes bindViewHolder and a() becomes getItemCount. a(0) in setAvatar becomes notifyBinderItemChanged(0). The HTML call becomes setHtmlFromString with HtmlTextView.RemoteImageGetter. I could keep thin delegating methods under the old letters, but that would keep the confusion alive. The @Override annotations already make the compiler check that each new name really overrides something in the parent.

The bodies stay exactly as they are. getEnumFromPosition still indexes ContentType.values() directly, so an index outside 0..1 still throws ArrayIndexOutOfBoundsException. getAdapterItemCount stays at the number of enum constants, which is 2. Both binders still report exactly one row. generateHeaderId still returns the position. Both holder-creation hooks still return null and the header-bind hook stays empty. I leave the existing comments in place because they still describe the renamed methods accurately.

Overload resolution is the main thing I have to get right. Because a(), a(ViewGroup) and a(holder, int) all had the same name, I need to match each one by its signature so that bindViewHolder does not end up on the creation path. The call in setAvatar has to become the single-item change notification, not the whole-binder notifyDataSetChanged that the order adapters use. Otherwise the avatar refresh would quietly turn into a full redraw.

Compilation is the first check, because a wrong name fails against @Override. Beyond that, a test should pin down that the adapter reports two rows, with the topic content first and the comment row second. Position 0 and position 1 should resolve to CONTENT and COMMENT. Calling setMentorAvatar should re-bind only the comment row. The HTML body should still render with remote images, including the existing rewrite of div tags to pp before rendering.